The base view model is moving its loading flag and token-expired flag from getter functions to plain properties, so every screen view model that still calls isShowLoading() and isTokenInvalid() with parentheses stops compiling. The phone-login view model, which sends a verification code and logs in, is one of these. It needs to read these two flags in the new property style while keeping its current behaviour: the spinner shows when a request starts and hides on success, failure or expired token, and an expired token is still flagged before the failure text is posted.

Right now UserPhoneViewModel reaches the shared LiveData through calls to isShowLoading() and isTokenInvalid(), and sets .value on what they return. Both the code-request flow and the login flow follow the same pattern. Each sets isShowLoading to true before building the request body. Each callback (onSuccess, onFail, onTokenInvalid) sets it back to false. The onTokenInvalid callbacks also raise isTokenInvalid before posting a message to isSend or loginghint. The other view models being updated, such as FeedbackActivityViewModel, WatchHistoryViewModel, PersonalDataViewModel and ContinueEditingViewModel, all switch to isShowLoading.value and isTokenInvalid.value. That tells me BaseViewModel now exposes these as properties, and the function-call form no longer resolves.

The fix here is mechanical. I drop the parentheses at every use and change nothing else. I could add local getter wrappers to keep the old call sites, but that would make this view model different from every other one. Using the properties directly is simpler and matches the rest. I have to catch every occurrence: the two places that set the flag to true, and all six callback bodies, so no path leaves the spinner stuck. The order inside onTokenInvalid stays the same: loading off, token flag on, then the message. The login onSuccess, which posts "登录成功" before storing the token, is also left alone. The other files also change ApiCallBack to be built with (), and PersonalDataViewModel makes add take a non-null Disposable. I still need to check whether the anonymous callbacks in this file need the same changes to compile.

A test should run both requests against success, failure and token-invalid responses. For each one it should check that isShowLoading is true while the request is in flight and false afterwards. It should check that isSend or loginghint gets the expected text, including the server message when the code is not 200. It should also check that isTokenInvalid becomes true before the failure text is posted.